The pages list still sends its network request through the old style of safeApiCall, where a request object (with a trailing null argument) is handed in. The rest of the app now passes a suspending block to safeApiCall instead. The pages list should load through the same block form so that all paging sources behave and read alike.

Right now PagesPagingSource builds a PaginatedPagesContinuation with the repository, apiUrl, queryMap and a null, then passes that object to repository.safeApiCall. Every other caller is moving to safeApiCall taking a lambda: PostPagingSource, RelatedPostPagingSource, the bookmark and menu calls. This call site would be left on a shape that probably no longer matches. Before editing, I want to check which safeApiCall overload repository exposes here.

Some callers wrap an existing class and invoke it with (). Others switch to a plain function, as RelatedPostPagingSource does with getRelatedPosts. For the pages list I'm choosing a suspend function, getPaginatedPagesContinuation, that takes repository, apiUrl and queryMap and drops the null that did nothing. The per_page of 20 and the in-place page key stay as they are, and so does the Resource.Success handling. A test should confirm that a full page of 20 still yields a next key and that a shorter page ends paging.